Several tasting and wine operations in the wine database layer fail or return wrong data. Saving a wine a second time, before it has any tasting, tries to insert it again instead of updating it. Listing tastings by state, and listing tastings of one wine type sorted by a wine or tasting column, do not work with the shared tasting reader. A tasting read back reports its upload status the wrong way round. A failed tasting insert leaves the database reference open. All of these should behave correctly, because the import, restore and list screens depend on them.

Today insertOrUpdateWine decides between insert and update by calling getWineById. That lookup goes through the tasting join, so a wine with no tasting row is never found. A second saveWine for the same guid before any tasting exists therefore calls insertWine again, which probably hits the key constraint. I only need to know whether the guid exists in the wine table. A plain count query on WINE_TABLE_NAME by WINE_ID, through DatabaseUtils.longForQuery, answers that directly. I do not want to change getWineById itself, because its join is probably relied on elsewhere.

The two cursor queries have mismatched columns. getTastingCursorByState builds its selection with TASTING_STATE but hands it to getTastingCursor. That helper probably queries the joined WT view, so the selection should name WT_TASTING_STATE, the way the rest of the join code names columns. getTastingCursorByWineType queries TASTING_TABLE_NAME with TASTING_TABLE's columns. However, callers pass a sort column from WT_TABLE, and getTasting reads every field by WT_TABLE index, so the cursor shape is wrong for both. Querying WT_TABLE_JOIN with WT_TABLE.getColumns() makes the sort and the reader line up. The selection still uses TASTING_DELETED and TASTING_WINE_ID, and the subquery over the wine table stays as it is. I should check that those names still resolve without ambiguity in the join. I will also update the Javadoc to say the rows are joined.

In getTasting, the upload flag passes getInt(WT_TASTING_UPLOADED) == 1 to the constructor. That argument position probably takes the opposite sense, something like "still to upload", so the comparison should be against 0. I need to check the WsTasting constructor's parameter name to confirm this before flipping it, since an error here silently skips or repeats uploads.

insertTasting opens the database through DatabaseManager and closes it after insertOrThrow. If the insert throws, closeDatabase never runs and the manager's open count drifts. A try/finally fixes this without changing the success path.

The tests should pin down each fix. The data-layer test should save the same wine twice before it has a tasting and check that the second save takes effect. It should then open a cursor by state for NEW and a cursor by wine type RED sorted on WT_TASTING_RATING descending. Both must have a first row, and getTasting on the type cursor must return the tasting id "t1". Round-tripping the tasting through Java serialization, with its dates and the wine's grapes intact, guards against related regressions. I also want an assertion on the upload flag once I have confirmed the constructor's meaning.